Callback handlers that take a result and an error do not agree on one method name. QrCodeActionHandler uses onComplete, while other handlers use names such as onProductLoaded or onDynamicLink. The decoded-barcode result type is also being renamed. The QR action handler should follow the shared callback name and read results as the renamed barcode type. Its documentation should also name the callback correctly. Barcode decoding, form filling, closing and saving to the gallery must keep working, and the handler should be interchangeable with the other result callbacks.

QrCodeActionHandler implements TaskCompleteListener and overrides onComplete(Object value, Exception error). The method switches on the mode fixed at construction. Mode 2 closes the activity or shows the error. Mode 3 casts value to QrResult and fills the form when error is null. The default branch, which mode 4 from the download menu item reaches, casts value to QrResult and saves the image, or shows a snackbar and logs when the result is null. The handlers that implement ResultCallback elsewhere are moving to a single onResult name, and the barcode result type is becoming ScannedCode. The callers pass this handler into decodeBarcode, so it has to match both the new method name and the new type.

I rename the override to onResult and swap the QrResult import and both casts for ScannedCode. The branch logic stays as it is. The class comment and the comment on the download item both say onComplete, so I change them to match. I still need to check that TaskCompleteListener now declares onResult, and that whatever decodeBarcode calls back uses that name. If it does not, @Override will fail to compile or the handler will never run. Renaming the interface method is better than keeping an onComplete alias, because one name across all callbacks is the point.

In mode 3 the cast still runs before the error check, so a null value must not break anything. Casting null is fine, and the value is only read when error is null. A test should drive each mode through onResult: mode 2 with and without an error, mode 3 with a ScannedCode, and mode 4 with a null value so the snackbar path runs. It should also confirm the decoder delivers a ScannedCode, because the old type would now throw on the cast.